The view-binding classes for the blacklist screen, and several other screens, refer to layouts, menus and view ids by raw integer literals such as 2131558432. These numbers silently go stale whenever resources are added or reordered. That can inflate the wrong layout or return null views. The classes should refer to resources by their symbolic names, so they stay correct across rebuilds and are readable.

Right now `BlacklistActivity_` calls `setContentView(2131558432)` and inflates menu `2131623936`. It also binds `listView` via `internalFindViewById(2131361902)`. Meanwhile the neighbouring lookups already use `R.id.toolbar`, `R.id.blacklistClearAll` and `R.id.blacklistEmptyLayout`. So the file mixes symbolic references with hard-coded integers. Those integers are only valid for one particular generated R table. If the resource IDs shift, `listView` could come back null, and `setupViews`, which runs after binding, uses it. I'll swap them for `R.layout.activity_blacklist`, `R.menu.menu_blacklist` and `R.id.blacklist_list`. This file already references `R`, so no new import is needed.

I'd rather not keep the literals with comments, or look them up at runtime with `getIdentifier`. The compile-time constants are checked by the build and cost nothing. The same cleanup applies to the other generated activities and fragments, such as search, top and category select. Some of those need an `R` import added. I still need to confirm that each resource name exists in the layouts and menus. A test should assert that the blacklist screen inflates and that its list view binds non-null.